The DrawingML tag handlers, including the wrap-square handler, cast `object` back to its concrete import type every time they use it, even though each handler already extends a generic DrawingMLTagHandler parameterised with that type. The repeated casts make the code noisy and hard to read, and they hide type mistakes until runtime. I want these handlers to use `object` with its declared type directly, without changing how any attribute or child element is parsed. This keeps the importer easier to maintain.

In DrawingMLCTWrapSquareTagHandler, `start` creates a new DrawingMLImportCTWrapSquare. For wrapText, distT, distB, distL and distR, if the attribute is present, it is parsed and passed to the matching setter. `notifyElementEnd` stores the effectExtent child's object and does not pass the end on to the base class. Each of these calls goes through `((DrawingMLImportCTWrapSquare)object)`. The class declaration starts `extends DrawingMLTagHandler<D...`, so the base class is probably parameterised with the import type. If so, `object` is already typed as DrawingMLImportCTWrapSquare and the cast does nothing. I still need to check that the field is declared with the type parameter and not as Object.

The fix is to drop the casts and call the setters on `object` directly. I am not adding a typed local variable or accessor, because the generic field already gives the static type the code needs. The casts on `tagHandler.getObject()` stay. `notifyElementEnd` receives a raw DrawingMLTagHandler, so the child's type is not known there. The effectExtent cast to DrawingMLImportCTEffectExtent is still needed.

The same pattern appears in the tight, through, top-bottom, wrap-path and anchor handlers, so I clean those up in the same pass. In the anchor handler, `getObject()` in `end` probably also returns the typed object, and I should confirm that. Behaviour must not change. Absent attributes leave fields untouched, and an unknown wrapText value still fails in `valueOf`. Compilation is the main check. A test could parse a wrapSquare element with all four distances, wrapText and an effectExtent child, then assert that each value lands on the resulting object. A similar test for tight or through wrapping could check the wrapPolygon.